Objects of the infrastructure model that are read back from the Realm database come out with default values. Names, descriptions, ids, timestamps and the linked address are empty or zero, even though the data is stored correctly. The getters and setters only touch the Java fields, so a managed instance never reaches its underlying row. Reading and writing through the normal getters and setters should work the same for managed and unmanaged instances, as the listing and valuation models now do. Without this, infrastructure data saved with a listing is effectively lost whenever the UI reads it back.

Right now every accessor on InfrastructureRealm reads or writes its private field directly. getName returns name, setAddress assigns address, and so on for all eleven properties. That is fine for an unmanaged instance built in memory. But the managed object handed back by a query is an instance of the proxy class com_welsavo_models_realm_InfrastructureRealmRealmProxy, which extends InfrastructureRealm. Its persisted state lives in the table row that its InfrastructureRealmColumnInfo column keys point into, not in the inherited Java fields. Since the model's getters never call anything the proxy can override, a managed instance reports whatever the fields default to: zero for the longs and the int type, and null for the strings and the address link.

The fix is to give the proxy a single hook per property and make the public accessors go through it. I make the class implement com_welsavo_models_realm_InfrastructureRealmRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each field. In the base class those methods simply read and write the fields. Each public getter and setter then delegates to its pair. Unmanaged objects keep their current field-backed behaviour, and the proxy overrides the pairs to work against the row. I could have had the proxy override getName and the rest directly. But the proxy class already implements the same interface, and ListingRealm and ValuationInputRealm are being moved to exactly this shape, so keeping one convention across all models is worth more than skipping a layer.

Managed proxies also need their object context wired up before any accessor runs. I add a no-argument constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. For a plain new InfrastructureRealm() the check is false and nothing changes. ListingRealm does the same injection first and only then calls setIsVerified(false), because a setter before injection would hit a proxy with no context. InfrastructureRealm has no such setter call in its constructor, but I keep the injection as the first statement so that stays true if one is added later.

The types in the interface must match the fields exactly: long for id, address_id, listing_id, createdAt, updatedAt and travellingFor; int for type; String for name, description and details; AddressRealm for address. Any mismatch breaks the override in the proxy. The address property needs care, since it is a link. On a managed object, realmGet$address should probably return the linked managed AddressRealm, and setting it should probably expect an object belonging to the same Realm. That behaviour lives in the proxy, and I still need to check it handles a null link. Writes on a managed instance will presumably still need an open write transaction. Nothing here changes that.

Other model classes need the same conversion, and their proxy interfaces and proxy classes must exist with matching method sets. ListingRealm and ValuationInputRealm are being done together with this one. Any other RealmObject subclass still reading fields directly will show the same empty-data symptom, so I need to look through the rest of the models.

A test should pin down both paths. For an unmanaged instance, every setter followed by its getter should round-trip the value, including a null address. For a managed instance, I would write an InfrastructureRealm with all fields and an address inside a transaction, query it back, and check that every getter returns the stored value and that getAddress returns the linked address with its data. Changing one field through a setter inside a later transaction should then be visible on a fresh query.